RowAutoFitter2 is out of step with the rest of the edit-view and undo code. It still takes a CellMetricsView, works with RowColumnInfo and DisplayValue, and sends its "sizeChanged" notice through CalcViewContext as a ViewPropertyChangeEvent. The neighbouring fitters and undo classes are moving to DocumentView, HostManager's active host and CalcPropertyChangeEvent. Row auto-fit should build and behave exactly as it does today against that same set of types. That way row and column fitting stay interchangeable for callers, and listeners on the active host keep receiving the size-change notice.

RowAutoFitter2 extends CellSizeCalculator and is constructed from a ColumnArray and a CellMetricsView. It walks rows from minRow to maxRow. In one pass it skips rows where sheet.getExistingCell returns null. In the other pass it creates a default record with sheet.getCell. computeCellWidth scans the record's cell span, reads each display value and takes the widest non-empty cell, returning 0 when all are null or empty. At the end of the update it fires a "sizeChanged" event on every call, even when nothing changed, through CalcViewContext.getInstance(). The sibling classes are moving the same roles onto other types. ColumnAutoFitter2 now uses DocumentView, RowData and Cell, and AutoFitCalculator now uses DocumentView and RowData. AutoFitCalculator and RowHeightUndo now use HostManager.getActiveHost() and CalcPropertyChangeEvent. Left alone, this class would be the odd one out, and its constructor would no longer match ColumnAutoFitter2's.

I can think of two ways to do this. One is to keep the old names as thin adapters. The other is a straight type swap, which is what ColumnAutoFitter2 and AutoFitCalculator do. I'm taking the swap. The calls used here (getCellSpan, getFirst/getLast, isEmpty, getExistingCell, getCell, getDisplayValue, getXfIndex, getFormat) keep their names, so only declarations, imports, the constructor parameter and the event dispatch change. The loop bounds, the null handling, the width logic and the unconditional firing of "sizeChanged" all stay exactly as they are. The local variable dv keeps its name even though its type becomes Cell, which keeps the change minimal.

One thing needs care. Routing through HostManager.getActiveHost() means the event goes to whichever host is active rather than to a singleton. I should check how getActiveHost behaves when no host is active, because the current code never faced that case. I also need to check that CellSizeCalculator's constructor and the sheet field's getters already accept and return DocumentView, RowData and Cell. If they don't, they need the same change, along with any callers that still construct RowAutoFitter2 with a CellMetricsView.

A test should pin down four things. The class can be built from a DocumentView. computeCellWidth returns the widest non-empty cell and returns 0 for a span of null or empty cells. Rows missing from the sheet are skipped in the first pass and get default records in the second. A listener registered on the active host receives a "sizeChanged" CalcPropertyChangeEvent even when no row size actually changes.